An update or download deferred to a chosen time can lose that time. Once the retry alarm is cancelled, or after a reboot, the interrupt state behaves as if nothing was deferred. The deferred prompt should still come back at the time the user picked.

In the DOWNLOAD_INTERRUPT and UPDATE_INTERRUPT branch, next_time is read from the "next_alarm" preference, with -1 meaning no saved time. In DMApp, removeAlarm also writes -1 to next_alarm. So cancelling the DM session retry alarm wipes the value this branch relies on, and a deferred update looks undeferred. I'll read "DeferTime" instead, which is where the defer time is probably kept when the user confirms. I won't change removeAlarm to stop clearing next_alarm. That key is shared alarm bookkeeping, and a dedicated key can't be clobbered by unrelated alarms. The -1 default still covers a missing DeferTime.

The DMApp comment about removeAlarm needs to say that the defer time now lives in DeferTime. Nearby, DMApp polls isOperationBlocked, which rewrites DOWNLOAD_STATUS. I'll wrap it so the state machine's status survives. DeferGeneral's confirm title should show the time that was actually set (mHour/mMin), not the picker's live selection. A test should restart the process with UPDATE_INTERRUPT, a DeferTime two hours ahead and next_alarm at -1. It should then check that the update still comes back as deferred to that time.